The doctor-side tests check several screens and intents, but nothing checks what happens when a doctor accepts a care order from the follow-up schedule detail screen in care v2 mode. The accept flow needs a regression test. It should confirm that tapping confirm sends the begin-care request for that order, includes the chosen follow-up template, and closes the screen once the request succeeds.

The test class already uses a `server` object that has canned `replies` and records requests, and it waits on conditions with `LocalServer.until`. I can reuse that. The plan is to register a successful reply for the path "health/order3/beginCare2/o9" that carries a `msgGroupId`. Then I build `FollowScheduleDetail` through Robolectric with the extras `is_care_v2`, `orderId` and `TemplateId`, click `btn_confirm`, and wait until the activity reports `isFinishing`. Waiting on finish, and not on a fixed delay, keeps the test stable because the network call is asynchronous.

The test should pin down two things. The activity closes after a successful response, and the recorded request to "beginCare2/o9" carries "followId=t9". That second check proves the template id from the intent extra is forwarded as the follow id. I still need to look at how the activity reads these extra keys, since their exact spelling matters. Only the test class changes, plus an import for `FollowScheduleDetail`.